Tapping "finish measurement" while measureState is 3 (the mode that skips drawing) still opens the result dialog, even when no points have been placed. With nothing measured, finishing should do nothing, the same as it already does in the other modes.

Right now onClickMeasureFinish checks that mViewModel.linePoints holds at least one point, but only inside the branch where measureState is not 3. State 3 skips drawing and takes the area from the last polygon already added. So in that state the check never runs and the method goes on. With zero points it probably shows the dialog with a stale or empty area. The comment already says that with no points nothing is drawn and no dialog is shown. That rule should hold for every state, not only the drawing ones.

The simplest fix is to move the size check out to the top of the method. Then it guards both paths, and the polygon drawing for non-3 states works as before. I don't want to add a second copy of the check inside the state-3 path. A test should put the page in state 3 with an empty linePoints, call onClickMeasureFinish, and assert that no dialog appears. A second case should check that with points present the dialog still shows.